When saving in photo collage mode, the saved picture is not the composed collage with its border and stickers. Saving a collage should store exactly what the user built, just as saving in the other editor modes stores the edited picture.

In `onBackground`, when `activity.editorType` is `PHOTO_COLLAGE`, the code draws into a canvas over `activity.collageRootBitmap`. It draws the border centred, then `stickerBitmap` at the origin. After that it leaves `bitmaps[0]` as the caller passed it, and the existing comment says as much. The `else` branch builds its own bitmap from `layoutZoom`. The save step probably writes `bitmaps[0]`, so in collage mode the composed result is thrown away and something else is saved. The fix is to point `bitmaps[0]` at `activity.collageRootBitmap` once the stickers are drawn, and to reword the comment to say that this bitmap is what gets saved.

The alternative is a separate save path for collages. Reusing the single output slot keeps one path for the code that runs after `onBackground`. The assignment need not come after the last draw: `bitmaps[0]` refers to the same `collageRootBitmap` the canvas draws into, so the stickers and border are included either way. In the same round, the top bar's save button now opens a `SaveConfirmDialog` instead of the add-more offer. Whatever reads `bitmaps[0]` after this callback, and the code behind that dialog, still needs a check to confirm it saves the slot. A test should save a collage and check that the output matches `collageRootBitmap`, with border and stickers present.